When the revoke wizard runs without a role list, so the role name is typed into the name field, the statement built on the last page does not get that role name. It should revoke the typed role, as list mode revokes the checked ones.

The statement builder appends "ADMIN OPTION FOR " when adminOptionBox is ticked. It then always takes the role names from getCheckedItems(true) and joins them with commas. In the mode where roleList is null and the user types the name into roleNameField, that call probably fails or returns nothing. The REVOKE then has no role name. The typed text already exists and is checked for emptiness when Next is pressed on page index 1, so I can read it again here. I won't track edits through the document listener; reading the field on demand keeps the listener methods empty.

I branch on roleList being null. If it is not null, the checked items are joined as they are now. If it is null, I append roleNameField.getText().trim(), so stray spaces stay out of the SQL. The comment on removeUpdate needs updating, because the field is now also read for the statement on page index 4. A test should build the statement in both modes. With no list, it should contain the trimmed typed name. With a list, it should still contain the comma-joined checked roles.